On the first start there are no kept splash adverts, so the splash screen has nothing to show. The splash presenter's request for splash adverts needs an answer. The advert file should be downloaded and kept right then, and its open-screen space should supply the splash adverts. When that space holds no adverts, the splash should still get a clear "none" answer so it can move on without delay.

ChannelDao currently holds the data kept on the device, such as collected content ids through CollectManager, but it has no way to produce splash adverts. The splash logic runs inside a LoadTask on a background thread and wants a SplashADResult back. Nothing answers the first-start case, when the advert file has never been downloaded. I am adding requestSplashAd(RequestSplashADParam) to ChannelDao. It calls AdvertManager.fetchAdvertResponse with the Retrofit instance from ApiClient, blocks on it with blockingLast and a fresh AdvertResponse as the default, and then returns manager.getSplashData(). Blocking is fine here because the caller is already off the main thread, and it means the splash data is read only after the file has been kept. If I subscribed asynchronously, getSplashData would run before the download finished.

The param is not used yet. I am keeping it so the signature matches what the logic passes in. One thing I still need to check is what fetchAdvertResponse does when the network fails: whether it emits an error or completes empty. blockingLast would throw on an error, so the LoadTask may need to catch it. getSplashData can return null, and the logic turns that into an empty SplashADResult with statusOK so the splash continues. A test should cover two cases: a download with no open-screen space gives null, and a download with adverts in that space gives them back.